In MessageCenterPresenter, getVirtualData builds its array of placeholder messages in a local variable named fruits. That name probably comes from copied sample code and misleads anyone reading the presenter. The name should describe what the array holds, with behaviour unchanged.

Right now getVirtualData builds a fixed array of MessageCenterModel entries. Every entry is the same: "机构", "小红", "创建并保存服务单", "02.05 13:12:09". The method returns that array through a local called fruits. The name has nothing to do with messages, so a reader has to look twice to see what the method hands back. I'm renaming the local to messages, in both the declaration and the return statement.

This is a rename of a local variable, so the method's signature and return value stay the same. Callers can't tell the difference. I'm not changing the placeholder data or making it vary here, because that would change what the UI shows and belongs in its own change. Other files in the same cleanup probably carry the same copied name, and they still need a look. No new test is needed. If one exists, it should only confirm that getVirtualData still returns the same entries.